Picking money from one plot is broken in two ways. On a friend's farm, "Lượm tiền" always counts as stealing, even when the selected plot is not ripe. At home, the action collects without saying which plot was chosen. Only a ripe plot (stage -50) on a friend's farm should count as stealing. In every other case, picking should collect coins from the plot the player selected.

Right now PickMoneyAction.perform calls steal whenever owner.visiting is true, no matter what the selected plot holds. When not visiting, it calls collectMoney(farmType) with no plot at all. So a visitor who only wants to pick up coins from an unripe plant ends up attempting a theft. The home version can't aim at one plot either. I'll narrow the steal branch so it also checks that plants[selection[0]].body.stage is -50, the ripe stage. Every other case falls through to collectMoney, which will now receive selection[0] as the plot.

collectMoney gains a plot argument, so every caller has to change with it. The farm-wide CollectMoneyAction will pass -1 to mean every plot. Along the same lines, VisitWaterAction will make a single water call with -1 instead of looping over the slots. The controller's handling of -1 still needs checking. Tests should cover a visitor picking coins from an unripe plot without a steal happening, stealing a ripe crop, and the "Hàng Loạt" money collection working across both plots.